BannerFrame has a public field called enabled that NetworkStateCallback sets to true or false as the network comes and goes. The name reads like a general on/off switch for the banner, so readers misread it. The field should be named for the connectivity state it really holds.

Right now NetworkStateCallback writes BannerFrame.enabled. In onAvailable it cancels timeoutTask, posts an AppTask to the handler and sets the flag to true at once. In onLost it cancels timeoutTask and sets the flag to false. The field starts as true in BannerFrame. So it only mirrors network availability, but the name suggests a general switch, and it can be mistaken for View's own enabled state on a FrameLayout subclass. I'm renaming it to networkAvailable. That is more honest than adding a separate flag next to it, which would leave two sources of truth.

This is a pure rename. The default stays true and the timing stays as it is: the flag flips right away while the posted task runs later. Every other reader or writer of the field has to move to the new name, and I still need to search the project for them. The class comment on the callback needs updating too. A test should check that onAvailable leaves networkAvailable true and onLost leaves it false.